The cloud download screen sends handler messages using bare numbers: 1 for toggling edit mode (from the edit button and from back-press) and 2 for the select-all checkbox. Readers have to know what each number means, and a sender can drift away from the handler's cases. The senders should refer to named message codes so the intent is obvious and stays consistent.

Right now the edit button's click listener flips mBoolEditMode and then calls mHandler.sendEmptyMessage(1). The back-press path does the same flip-and-send with 1 when mBoolEditMode is set, and otherwise calls goBackForResult(). The select-all checkbox builds a Message with what = 2 and puts the checked state into obj as a Boolean. Nothing at these call sites says what 1 or 2 mean, so the meaning depends on matching them by hand against the handler's switch. That pairing probably breaks quietly if either side changes.

I'll swap the literals for the named codes EDIT_MODE and CHECKBOX_SELECTALL. I still need to check whether those constants already exist in the class, and whether their values are 1 and 2. If they don't exist, I'll declare them with exactly those values and ideally use the same names in the handler's cases. A different value would reroute the messages, and the handler copies obj into a forwarded message, so the payload contract has to stay the same. Behaviour should not change: a test should confirm that the edit toggle and back-in-edit-mode still send the edit-mode message, and that select-all still carries the Boolean.